The work-order handling screen needs test coverage for its validation order and for the photo-proof requirement. With a photo attached and the result text empty, submitting should still say "请输入处理结果". Once every photo is deleted again and a result is typed, submitting should say "请上传处理凭证". Without this, a regression could let an order be handled with no proof, as long as a photo had once been attached and then deleted.

The existing tests drive the work-order screens through helpers: openTab, openRow, fragmentView, popup, tapRow and MeterTest.pickPhoto. The handling step lives in WorkCLFragment, reached from the description screen by clicking rb3, and its photo grid is the RecyclerView rl_image, backed by a BaseQuickAdapter. The case worth pinning down is one where the form's state changes during editing. A photo is added and then deleted, and the proof check should react to the current list, not to whether a photo was ever picked. I add a Robolectric test for wo2 that grants the camera and storage permissions and picks "pipe.png" by tapping the first cell. Clearing et_dispose_result and clicking btnConfirm1 should give "请输入处理结果".

Next I remove photos by tapping iv_delete on row 1 until the adapter data size is 1. Probably the leftover entry is the add-photo placeholder, and that still needs a check. Then I type a result, submit again, and expect "请上传处理凭证". Another test may already have handled this order. So if btnConfirm is visible I click it first to enter edit mode, and the test does not depend on run order.